In VolleyLaunchActivity, the dialog width read from the launching intent is held in a local variable named in all caps, like a static constant. That misleads readers into thinking it is fixed. It should have an ordinary local-variable name, with no change in behaviour.

At the moment the activity reads the int extra "key_volley_dialog_width" with a default of 0 and stores it in LAUNCH_VOLLEY_DIALOG_WIDTH. If the value is nonzero, it passes it to setBackgroundColor(int). Otherwise it calls the no-argument setBackgroundColor(). The upper-snake-case name follows the Java convention for static final constants, but this value is read fresh from each intent. Someone scanning the code could go looking for a field that does not exist. I will rename it to dialogWidth, a plain camelCase local. Turning it into a real field or constant would be wrong, because the value only exists at runtime.

Behaviour does not change. The key, the default of 0, the nonzero check and both setBackgroundColor calls all stay the same, so no new test is strictly needed. If there is one, it should check that a missing extra takes the no-argument path and a nonzero width takes the int path. It is unclear why a width goes to a method named setBackgroundColor. That needs a separate look rather than being folded into this rename.